The passenger-form adapter reaches its reactive, phone-mask and async-inflation helpers through short, unclear names such as b_2, P5.a_2, w5.a_2, K4.a_2.E, L4.b_2 and p.a_2. Nobody can tell from them which library call is meant, and they probably do not match the RxJava 3, input-mask and AndroidX APIs the rest of the app uses. The adapter should use those libraries by their real names, with unchanged behaviour. Saved-passenger paging, the phone mask and asynchronous form inflation must keep working, and the code should be readable and maintainable.

Right now the adapter holds a field of type b_2 for its subscriptions and calls a(...) on it. loadPassengers chains o(P5.a_2.b()), d(...), j(w5.a_2.a()) and m(...) onto App.authService.getPassengerList. The phone field gets its mask through K4.a_2.E.a(..., L4.b_2.PREFIX, ...), and the form layout is inflated with new p.a_2(context).a(...). The lambdas and the order of the calls make the intent fairly readable. There is a disposable container, a subscribe on an IO scheduler, a loading flag set when the subscription starts, an observe on the main thread and a result handler. After that come a mask install with prefix affinity and an async layout inflater. The names themselves say none of this.

Neighbouring code settles the mapping. PassengerFormAdapter already writes the same paging chain as subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. It writes the same mask setup as MaskedTextChangedListener.Companion.installOn with AffinityCalculationStrategy.PREFIX. BaseViewModel's b_2 and its f() in onCleared line up with CompositeDisposable and clear(). So b_2 becomes CompositeDisposable and a becomes add. o, d, j and m become subscribeOn, doOnSubscribe, observeOn and subscribe. P5.a_2.b() is Schedulers.io() and w5.a_2.a() is AndroidSchedulers.mainThread(). The mask call becomes installOn, and p.a_2 with a(...) becomes AsyncLayoutInflater with inflate(...). I'll import from io.reactivex.rxjava3, com.redmadrobot.inputmask and androidx.asynclayoutinflater.view, matching the sibling adapter.

I could wrap these in a small helper, or move the paging into a view model. Both would change structure and behaviour in a task that is only about naming. A one-for-one swap keeps the ordering that matters. The comment in loadPassengers says isLoading is cleared before the result is inspected, so the scroll listener can ask for the next page right away. doOnSubscribe still sets isLoading, and it runs after subscribeOn, in the same place as before. The page++ inside getOrderListRequest stays as it is.

I also have to get the layout id right. The inflate call should point at R.layout.item_passenger_form1. DataBindingUtil.bind(view) must produce the binding type the holder's binding field expects, or bind returns null and the form never binds. I still need to check that this resource exists and carries the phoneEditText and birthDateInput views the holder touches. The inflation callback keeps its rule: it binds only when position > -1, and otherwise bind() does the first bindActual. That race between async inflation and onBind stays as it is.

The wider move still needs checking. The Gradle dependencies must declare rxjava3, rxandroid, the redmadrobot input-mask library and androidx.asynclayoutinflater. App.authService.getPassengerList must return an RxJava 3 type, or subscribeOn and doOnSubscribe will not resolve. Whoever disposes this adapter's compositeDisposable, probably a detach or cleanup method, needs its call renamed from the old short method to clear() or dispose(). MainActivityFragment, TrainSearchResultVM and BaseViewModel are being converted alongside this, so the shared types have to agree.

For tests, the main target is paging. The first load should request page zero, set isLoading while the request is in flight, and clear it before the result is inspected. A short or empty page should set isLastPage so no further request goes out. Schedulers should be swapped for trampoline ones. The phone field should accept both the +7 mask and the 8-prefixed alternative. An instrumented check should confirm the async inflation binds the form when bind(pos) runs before inflation finishes and when it runs after.